The shop web view screen has two problems. Tapping a phone link places the call straight away, and it asks for the call permission when that is missing. The user should instead land on the dialer with the number filled in and decide for themselves. Also, any link the page follows, including links to unrelated sites, opens inside the same WebView, and that WebView exposes the app's JavaScript interface. Pages from our own shop host should keep loading in place. Links to other sites should open in whatever app the system picks, and if no app can handle one, nothing should crash.

In ShopWebViewActivity's shouldOverrideUrlLoading, a URL containing "tel:" is handled by building an ACTION_CALL intent from the text after the last slash. If CALL_PHONE is granted the intent is started. Otherwise the code calls ActivityCompat.requestPermissions with request code 1, and I still need to check whether anything answers that request. QQ chat links get their own branch. Every other URL goes to view.loadUrl(url), whatever its host. As a result, a third-party page ends up running in a WebView that carries our JS bridge.

For the phone branch I'm switching to ACTION_DIAL. The dialer needs no permission and leaves the final tap to the user. That removes the permission check and request, and the Manifest, PackageManager and ActivityCompat imports go with it. The manifest's CALL_PHONE declaration might be unused afterwards, so that's worth a look. For the catch-all branch, I could maintain a list of allowed paths, but comparing hosts is simpler and matches the intent. If Uri.parse(Constants.BASE_URL).getHost() equals the host of the tapped URL, the page loads in place. Anything else goes out as an ACTION_VIEW intent. I'm calling equals on the BASE_URL host, not on the tapped URL's host, because the tapped URL can be something like a relative or opaque string whose host is null. With equals on that side, a null host just doesn't match and falls through to the external branch.

An external intent can fail when nothing resolves it, for example with an odd scheme. So the startActivity call catches ActivityNotFoundException and ignores it, and shouldOverrideUrlLoading still returns true. ShopActivity's WebViewClient loads every URL unconditionally today, so it needs the same host check and the same fallback.

The test should open ShopActivity on a product page. It should check that a same-host URL becomes the WebView's last loaded URL. Then it should feed in a URL on a foreign host and check two things: the last loaded URL stays unchanged, and the next started activity is ACTION_VIEW with that exact URL as its data.